The wrapper that records a caught failure, used throughout the app wherever a call is attempted and a fallback applies, is named FailureResult3. The trailing "3" tells a reader nothing, and it makes these try/catch sites harder to read and search. There is probably no competing type that the suffix is needed to tell it apart from. It should carry a plain, descriptive name at every site that creates it or checks for it. Behaviour must not change: every fallback (false, null, empty set, original string, true) has to stay exactly as it is.

In this handler, each optional step is wrapped in try/catch. That covers reading the "ai_smart_categories" preference, loading the AI category model, loading the webhook SyncConfig, and looking up a rename rule from the row's remarks. On a throw, the caught Throwable is stored in a FailureResult3. The next statement uses instanceof FailureResult3 to turn that into the fallback: Boolean.FALSE for the enabled flag, and null for the model, config and rule match. A false flag, a null config or a null match then returns Unit.INSTANCE early. A null model leaves the category untouched. The logic is sound. The problem is only the opaque name, and it is repeated at every call site in the project.

I'll rename the type itself to FailureResult, not add a new alias or subclass. An alias would leave two names for one concept, and readers would still meet FailureResult3 in the instanceof checks. Before renaming I need to confirm that no FailureResult class already exists, so the new name doesn't clash or silently bind to a different type. Every constructor call and every instanceof must move together. If an instanceof check kept the old name while the constructor used the new one, a failure would no longer be recognised, and the cast to Boolean, CategoryModel, SyncConfig or RemarksMatch would probably throw a ClassCastException.

The other sites need the same edit: TransactionEditor, RecurringAlerts, FocusUpdateAction, GoalFormatting, ProfileLoader, MultiTask, LoanCalculator, TrashManager, BankBalanceText, InvestmentLedger, LoanUtils, AiCategorySuggester, and further files. Helpers that read the stored exception, such as ResultKt.exceptionOf and ResultUtils.exceptionOrNull, probably check the type internally and need a look too. A project-wide search for the old name should return nothing afterwards. Tests should pin down that a throwing preference read yields the documented fallback. They should also check that a failing model load leaves the category unchanged, and that a failing config or rule lookup returns early without a cast error.